Every level draws its balls as stacked hexagons, but the number of sides is written as a bare 6 at each of the four draw calls in every level. Changing the shape, or just reading the code, means finding and editing every copy of that number, and a missed one would leave a ball's layers mismatched. The side count should be stated once and shared by all the layered draws.

In the Level 2 draw loop, each ball is four drawPolygon calls. Two offset outlines at y+20 and y+10 form the shadow and rim, then an outline and a fill sit at the ball's own position. All four pass the literal 6 for the side count and 30 for the rotation. Level 1 has the same four calls with the same literal, so the number is repeated across files. If someone edited three of the four, the layers would no longer line up as one shape. I replace the 6 with a named SIDES value in all four calls. SIDES probably needs declaring in this class, or in a place the class can see, and should hold 6 so the picture stays the same.

I'm leaving the rotation angle and the true direction flag as they are. Level 1 and Level 3 are renaming that parameter to anticlockwise, and this file's drawPolygon signature probably deserves the same rename, which still needs a check. drawPolygon returns early below three sides, so SIDES must stay at 3 or more. A test should check that all four layers share one side count and that the rendered hexagon is unchanged.